The image selector's side-effect factory takes untyped MVI results and view states and casts them at runtime. Passing the wrong type fails only as a ClassCastException. The factory should be bound to the image selector's own result and state types, so that mismatches are caught at compile time.

Right now ImageSelectorSideEffectFactory implements the raw MviSideEffectFactory. Its create method receives a plain MviResult and two MviViewState values, and the first thing it does is cast them to ImageSelectorResult and ImageSelectorViewState. Anything else passed in blows up at runtime. The MVI interfaces now take type parameters, so the casts can go. I'll implement MviSideEffectFactory<ImageSelectorResult, ImageSelectorViewState> and declare the parameters with those concrete types. The when over result and the read of current.selectedImage then work on typed values directly. The alternative would be to keep the casts and use safe casts that return null on a mismatch. That would hide wiring mistakes instead of rejecting them, so I'm not doing it.

The other pieces have to move together. The view-state and result factories gain the same generics. ImageSelectorViewModel's constructor needs the matching variance, for example MviSideEffectFactory<in ImageSelectorResult, in ImageSelectorViewState>. The factory's return type stays MviSideEffect?. A test should check that GifNotPermitted still produces ImageSelectorSideEffect.RequestPermission.